The Java button and scene classes in com.jaldavo.sdk.internal (ToggleView, TriStateButton, BaseScene, GameMenuPanel and others) still declare their vertex-buffer parameters with the `BufferManager` name. They should accept AndEngine's `VertexBufferObjectManager` directly, so they line up with the engine API and with the Kotlin callers.

ToggleView's constructor takes a `BufferManager` and passes it unchanged to `TriStateButton`. TriStateButton in turn gives it to `Sprite`. The engine's actual type is `org.andengine.opengl.vbo.VertexBufferObjectManager`, and BaseScene's `getVertexBufferManager` returns `engine.x()`, which is probably that type as well. The Kotlin files are getting `VertexBufferObjectManager as BufferManager` import aliases, so their existing `BufferManager` references resolve to the engine type. Java has no import aliases. So in the Java classes I spell out `VertexBufferObjectManager` and import it. Keeping a separate `BufferManager` wrapper or subtype would just add an extra layer over the engine class.

The change has to go through the whole chain together. That covers ToggleView, TriStateButton's two constructors, the `SpriteFactory` interface and its three implementations in BaseScene, GameMenuPanel, and probably ArrowLine and TransitionScene too, since the factories and GameMenuPanel hand the manager straight to them. Any leftover `BufferManager` declaration in Java should get a look. The check that matters is that the module compiles, and that a scene can build a ToggleView through `tiledSpriteFactory` using the manager it gets from `getVertexBufferManager`.